Emulator games can't launch in an installed emulator because the app never gets the list of emulator types (consoles and their emulators) from the backend. It should fetch that list when the app starts, so that downloaded emulator games open in the right emulator.

Right now the application's onCreate sets up the context and the main-thread handler, calls MyOkGo.init(), and then registers the package receiver. Nothing asks the backend for the emulator types. EmulatorUtil probably builds its emulator list from the emu_type setting, so that setting stays empty and a finished GBA download has nothing to launch. I'll call the new AppDataUtils.loadEmuTypes(this) right after MyOkGo.init(), because the request depends on the HTTP client. Starting it once at app start, rather than from each screen, means every screen sees the same list. It also sits before the receiver setup, which the existing comment says is registered before any screen's receiver. The request is asynchronous, so a download that finishes right after launch could still find the old list.

Tests create the Application before the test method runs, so the stub server has to start in a @BeforeClass, or the request at startup goes nowhere. The search test should install a fake com.example.emu.gba package, download the GBA game, and assert that its EntryActivity gets started. Start's "next" step must also skip intents whose component is missing or belongs to another package, such as the installer.